Three account-screen problems need fixing. On the register form, turning on "show password" should switch the field to a plain visible text field, but today the field does not end up as a proper text input. In settings, tapping the contact-email row on a device with no mail app should show the message "未找到邮件应用" instead of crashing. After login, the app should store only the password hash and never the plain password.

The register screen's show-password switch goes through PasswordVisibilityListener.onChange. When the switch is on, it sets pwdInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a complete text input type, while the masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. The existing cursor-restore code after setInputType stays as it is. In the register test I will click register_pwd_show after typing and assert the exact combined value on register_pwd. Checking the full value, not just the variation bit, is what catches the missing class.

The settings email row fires an ACTION_SENDTO intent with a mailto URI. When nothing can handle that intent, startActivity probably throws. The settings row handler still needs a look, and I plan to catch the failure there and show the toast. To reproduce this in Robolectric, I will turn on checkActivities(true) on the application shadow, tap row 0, assert the toast text, and then turn checking off again. Turning it off matters because the phone row and the rows after it are tested next and expect their intents to go through unresolved.

For login, UserStore already exposes getPasswordMd5. I still need to confirm that the login path never writes the raw password into the "UserInfo" preferences. The test should assert that no value in that preferences file equals "123456", so any key that still holds the plain text fails the test, not just one known key.